When a saved profile is missing optional settings (avatar, times-table plates, answer mode, multiplication switch, number range), the loader fills them from its own hardcoded values. These are kept separately from the defaults a freshly created profile gets, so the two can drift apart and an old or partial save may load differently from a new profile. A profile with missing fields should load with exactly the same defaults as a brand-new profile, kept in one place.

Today readProfileData repeats the defaults inline. When "tabliczki" is absent it fills plates with 1 through 10. The avatar falls back to "🦊", "tryb" to AnswerMode.WYBOR, "mnozenie" to true and "zakres" to 20. If anyone changes the defaults on Profile itself, a profile saved before that field existed will silently take the old values. The fix is to ask Profile for its defaults instead of restating them. So I build one default Profile per call, outside the loop, and read plates, avatar, mode, multiplicationEnabled and range from it. This relies on Profile having a no-argument constructor and those fields readable here, which I still need to check or add alongside this.

The plates set needs care. When the key is absent I copy defaults.plates into a new LinkedHashSet rather than using that set directly. That way no loaded profile shares, or can mutate, the same collection as the defaults instance or any other profile. If defaults.plates has a stable order, the copy keeps it. When the key is present but holds an empty array, the set must stay empty, so I start from an empty set and add only the stored values. The other optional fields ("dzielenie", "dodawanie", "odejmowanie", "rekordWyzwania") keep their implicit false/0 fallbacks, and "dzwieki" stays true. Those may deserve the same treatment later if Profile defaults them differently.

A test should load a profile JSON containing only "id" and check that its plates, avatar, mode, multiplication flag and range equal those of new Profile(). It should also check that an explicit empty "tabliczki" array yields no plates.